On the book detail screen, tapping to read opens the reader with no book attached, so the host has to work out which book was meant. When the user is not logged in, they are sent off to a separate login screen and lose the detail page. The reader should open for the book on screen, and login should happen in place over the detail page.

Right now openViewer calls hostActivity.openReader() with no arguments. The fragment already holds detailData.bookItem, so the host has nothing to go on except its own state, which can drift from the book this fragment shows. Both the add-to-shelf style path, which passes name, identifiers, cover, author and customInfo when logged in, and the retry path after a network error fall back to hostActivity.gotoLogin() when the user is logged out. That navigates away instead of letting the user log in and carry on.

I will pass detailData.bookItem into openReader and swap both gotoLogin calls for a login dialog on the host. That means the host activity's openReader signature and a showLoginDialog method need a look, along with any other callers of the no-arg openReader. One edge case is that detailData or its bookItem may be null before the detail request finishes, so the guard around openViewer should be checked. A test should confirm that the reader gets the displayed book and that a logged-out tap shows the dialog while the fragment stays in place.